When a user picks the option to start a new trip and discard their saved itinerary, the new trip screen can open before the saved itinerary has actually been cleared. The new trip should only begin once the old itinerary is gone, so the user never starts fresh while stale saved data is still around.

In the leftClicked handler, both the BaseActivity and BaseFragment branches launch a coroutine on Dispatchers.IO to call SavedItineraryHelper.clearSavedItineraryForUser(). Then, outside the when, createRtpActivityIntent() runs at once on the caller's thread. Nothing waits for that coroutine, so the trip activity can start while the clear is still running. The existing comment already admits this race.

My plan is to move the createRtpActivityIntent() call into each coroutine, after the clear, and wrap it in withContext(Dispatchers.Main). Starting an activity has to happen on the main thread, and the clear stays on IO. Using runBlocking on the main thread would also order the two steps, but it would block the UI, so I'm not doing that. One side effect: the intent now lives inside the lifecycleScope. If the scope is cancelled, for example because the activity is destroyed, the trip won't start. In the fragment branch, a null activity now skips both the clear and the navigation. Before, only the clear was skipped. I also need to update the comment and add the withContext import. A test should check that the intent is created only after the clear finishes, in both branches, and that it runs on the main dispatcher.